The member account screen is only checked for the programme status and the points count. Two things members rely on are untested: that their sponsorship code ("PARRAIN" followed by their customer id) appears, and that the loyalty balance follows the configured rule. Under that rule, every 4th order of at least 20 € credits 5 €. The balance must stay at zero until a qualifying 4th order, then show 5 € in the app's price format. The existing loyalty test, which expects a balance after a single order, must match the same rule.

The account test signs in a member and asserts only the status label (explorateur) and "0 POINTS". Nothing checks the sponsorship code or the balance. The balance is credited under the setup's bonus keys: every 4th order of at least 20 € credits 5 €. The loyalty test in AfterOrderJobsTest pays once and expects a positive balance, so it has to pay four times at each step before `seeLoyalty` can see growth.

I'll extend the account test rather than add a separate one, because the member session and the account screen are already set up there. First I wait for "PARRAIN" followed by the `id_customer` from `SSGeolocation.shared().getCustomer()`. For the balance I drive real orders through `AfterOrderJobsTest.pay` with payment mode 3. Before that I call `SSWebServices.deliveryoptions` with a slot tomorrow at 12:00, probably so the orders can be placed. I also want to pin the threshold, not just the count. Four orders including product 131 should leave `customer_loyalty_cagnotte` at exactly 0, which I read straight from `SSWebServices.customer`. This probably holds because 131 falls under 20 €, so only three of those orders qualify. A fifth order of 101 should then credit the bonus. That still needs a check against the catalogue prices.

To check what the user actually sees, I reopen the screen with the deep link `ixdavan://compte/come_in`. Then I look for the view with id `cagnotteTextView` whose text equals `SSFormatters.prix(5)`. Using the formatter keeps the test independent of locale and currency layout. The two edge cases that matter are the sub-20 € order not counting and nothing being credited before the 4th qualifying order. The intermediate zero assertion covers both, and the final 5 € check shows that exactly one bonus was applied.